The composable lambda dispatcher still calls the old screen and component entry points: PetScreen's pet card and tab bar, and Components' info row. Those UI pieces now live in HealthScreens and AppComponents, and tabs are modelled by HealthTab instead of TabState. Until the dispatcher points at the current API, the build stays broken and the screens cannot render.

In ComposeLambda's switch, case 3 calls PetScreen.petCard with the repository, device, callback and composer. Case 4 calls PetScreen.tabBar with a list, a TabState and a callback. Case 6 calls Components.infoRow with two strings and a modifier. Each call passes s0.w_2.z(1) as the changed flags. The surrounding code has already been moved: KvkkScreensKt now takes a HealthTab and calls HealthScreens.MainScaffold, and other callers use AppComponents. That leaves this dispatcher as a stale caller. I change only the targets and the tab-type cast. The new targets are HealthScreens.ScreenContent, HealthScreens.TabRow with a HealthTab cast, and AppComponents.LabeledField.

I keep argument order, the casts on first/second/third, and the z(1) flag unchanged. That is right only if the new functions take the same parameter order. Some other moved calls, such as EntryFormScreen, lost their composer argument, so I still need to check these signatures rather than assume they match. I also need to check that whoever builds case 4 stores a HealthTab in `second`, or the cast will fail at runtime. A test should open a device screen, switch tabs, and show a labeled field, to confirm each case recomposes without a ClassCastException.